The server app starts a place's services but does not open, build or maintain that place's search index. Without a running index, the server cannot answer queries against the place's index or hand the index to the index server. The server should keep an up-to-date index and serve it as the client does.

Today ServerApp sets up AppSettings and PrivServer, registers ResourceService, opens the ServerSocket, initialises ServerListManager and advertises through PingService. Nothing indexes the place. On the client side, IndexerMod is a Module whose initCompleted calls startIndex. That method creates the remote/local directory, opens the index, and polls the place's messages every second to reindex or delete changed resources. The server never loads modules, so it never gets that path. The simplest fix is to call the static IndexerMod.startIndex() directly after PrivServer.init, since startIndex depends on PrivServer.getPrivServer(). Then I register the IndexChangeService singleton, which answers the QueryLocalIndexServerReq family and the sendIndex request.

Ordering matters. The index has to be started after PrivServer is initialised. It is safest to do it before the socket accepts clients, so queries never reach an unopened index. I also need to add the nlk.indexer imports. A test should check that a server started this way answers an IndexServiceReqEvt query. It should also check that a resource deleted on the place stops appearing in hits after the poll interval.